The layout code in the garden screen builds its views in Java. It sizes them with bare integers: -1 for "fill the parent" and -2 for "wrap the content". Some sibling activities already use named layout constants, while others use the same raw numbers. A reader has to remember what each negative number means, and a typo such as -3 would compile without complaint. The wanted outcome is that every match-parent and wrap-content size in these screens says what it means, with no change to how anything looks or behaves. The code then reads the same way everywhere and is easier to review.

GardenScreen builds its layout in code and passes layout sizes as literal integers. The backdrop and the scroll view go into the content FrameLayout with FrameLayout.LayoutParams(-1, -1). The weight helper adds children with LinearLayout.LayoutParams(0, -2, 1), and the rule helper adds a divider with width -1 and height dp(1). Elsewhere the file does the same: the hero buttons are dp(126) wide and -2 tall, the copy block sits in the hero with (-2, -2) and start/center-vertical gravity, and the hero itself is -1 wide with the computed heroHeight. The search box and the text editors are -1 wide and dp(48) tall. In comparison, the label is dp(68) wide and -2 tall.

The values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability and consistency. CalculatorActivity already writes ViewGroup.LayoutParams.MATCH_PARENT in one place, but it still has a raw -2 in its legal row. ToolsActivity and LegalActivity also use -1. I want the named constants everywhere, so that a reviewer never has to decode a sign.

I only swap the literals for the named constants, and each constant matches the params class being built. In a FrameLayout parent I use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. In a LinearLayout parent I use LinearLayout.LayoutParams constants. These all inherit the same values from ViewGroup.LayoutParams, so there is no runtime difference. The qualifier just reads naturally next to the constructor. In the places where the code calls addView(view, width, height) without a params object, I use the LinearLayout constants when the parent is a LinearLayout, as body, parent and item appear to be. CalculatorActivity already uses ViewGroup.LayoutParams, so I keep that style there rather than forcing one qualifier across files. Either choice compiles to the same value.

I leave alone everything that is not one of those sentinel sizes. The zero width in the weight helper and the zero height in LegalActivity's weighted scroller are real sizes paired with a weight of 1, and they should stay 0. The dp(...) sizes and the heroHeight calculation are also unchanged. That calculation takes the larger of dp(244) and dp(222) times the font scale, so the comment about 1.0 and 1.3 still holds. Gravity flags and margins stay as they are too. Some long lines wrap now that the constant names are longer, which is only formatting.

Beyond GardenScreen, the same substitution belongs in ToolsActivity's action button, field and spinner params, in CalculatorActivity's legal row, and in LegalActivity's scroller. I should also search the project for any remaining raw -1 or -2 passed to a LayoutParams constructor or to addView. A plain text search could catch unrelated uses of -1, such as index sentinels, so I will check each hit by hand instead of replacing them in bulk.

No behaviour changes, so a test should confirm exactly that. A good check inflates each screen and asserts the layout params of key views. The backdrop and scroll should be MATCH_PARENT on both axes. The hero copy block should be WRAP_CONTENT with its gravity intact. The weighted children should have a width of 0, a height of WRAP_CONTENT and a weight of 1. The dividers should be MATCH_PARENT by dp(1). A quick visual comparison of the home, search and input pages at font scales 1.0 and 1.3 would also confirm that the hero height and the rest of the layout are unchanged.